The code that builds pending intents for notification alarms and actions passes an unexplained number as the flags argument, so readers cannot tell which behaviour is requested. The flags should read as the named platform options they stand for, with behaviour unchanged.

Right now scheduleNotificationAlarm builds its broadcast PendingIntent for NotificationAlarmReceiver with the literal 201326592. That literal is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) combined with FLAG_UPDATE_CURRENT (0x08000000). So the intent is immutable, and an existing match gets its extras updated. Writing PendingIntent.FLAG_IMMUTABLE or PendingIntent.FLAG_UPDATE_CURRENT gives the same integer. There is no behaviour change, only readability. I'm using the framework constants rather than a local named constant, because any Android reader already knows the framework names.

The same literal appears in NotificationObserver: in the milestone "more" and "donate" action intents and in the broadcast it builds only to cancel the alarm. I'll update those in the same pass so the scheduling and cancel sites read alike. The bare SDK level 33 checks become Build.VERSION_CODES.TIRAMISU for the same reason. A test should confirm that the combined flags still equal 201326592 and that the alarm is still set with the resulting PendingIntent.